The plan-item click handler still posts its "switch to home tab" event through the `j0_2` holder in `kotlinx.coroutines`. The shared helpers no longer sit on that holder. The call needs to reach the helper directly so the file compiles and keeps behaving as before.

In `PlanItemClickListener`, when the tapped plan's `fastType` matches the name of the activity's current plan, the code posts `Tagged(108, TabType.TAB_HOME)` via `j0_2.C0`, finishes the activity, and returns. The helpers that lived on `j0_2` (`C0`, `n0`, `u`, `t`, `I0`) now sit at package level in `kotlinx.coroutines` across the codebase. Because of that, the `j0_2` import and the qualified call here no longer line up.

I'll drop the import and call the package-level `C0` fully qualified, as the sibling files do. I could import `C0` by name instead, but the qualified form matches the neighbours and avoids an unclear bare `C0` in this file. Only the call target changes. The event payload, the condition, the order of posting then `finish()`, and the early return all stay the same. A test should check that choosing the already-running plan posts a tag-108 home-tab event and finishes without restarting the plan. I should also look for any remaining `j0_2` references elsewhere in the project.